Several names in the app don't say what they hold, and that makes the code harder to follow. The WeChat profile saved after sign-in sits in a static field on MainApplication called "params", which hides what it is. The same goes for typos like "extradKey", for "prefix" used for a file extension, and for vague locals in nearby screens. I want these renamed to say what they mean, with behaviour left exactly as it is.

MainApplication keeps the WeChat profile map that WXEntryActivity stores after a successful token exchange in a public static field named params. BindingMobileActivity reads it back to fill in profile fields. The name clashes with request parameters elsewhere: ApiResponse calls its POST body map "headers", and a local there is already named params. I'll rename the static field to weChatUser and update both places that use it, including the BindingMobileActivity javadoc that mentions the field. I'll also rename the WXEntryActivity local "v" to match, and dataMap to request. There may be other references to MainApplication.params in the project, so I still need to search the codebase before changing the field name.

Inside MainApplication there are three smaller cleanups. "this.appContext" becomes plain appContext, since the static field is better reached without this. The sendParcelableBroadcast parameters get their misspelling fixed. In the MIME helper, "prefix" becomes extension and the value is returned directly. That helper keeps its behaviour: the substring and lowercasing stay the same, so a name with no dot still gives the whole name lowercased. No test should see any difference. The main thing to check is that it compiles and that WeChat sign-in still reaches the mobile-binding screen with the openid and profile fields filled in.